The camera screen's configuration is close to unreadable. Flash, focus, JPEG quality, FPS range, anti-banding, sensor sensitivity, resolution and lens choice are all set through selector calls with one-letter names such as `d.a()`, `j.a(...)` or `g.b()`. Nobody can tell at a glance which flash mode is the default, which lens opens first, or what the flash toggle switches between, so every camera tweak is risky. The configuration should be written with the Fotoapparat library's meaningful selector names. The camera's behaviour should stay exactly as it is today.

Right now `cameraConfiguration` and the lens handling in `CameraActivity` refer to Fotoapparat selectors through one-letter names like `io.fotoapparat.selector.d.a()`, `e.c()`, `i.a()` and `g.b()`. It is unclear what these names mean. They only make sense once you work out the role each call plays. The goal is purely readability: replace each call with the library's descriptive top-level selector function and keep the selected modes exactly the same.

Most mappings follow from context. `j.a(...)` takes several candidates in priority order and wraps both the focus and anti-banding lists, so it is `firstAvailable`. `g.b()` opens the camera initially and is the target in `swapCameras` when the back camera is not active, so it is `back()`, and `g.a()` is `front()`. In `changeFlashMode`, when `isFlashOn` is true, the code goes back to `d.a()`, which matches the default `flashMode`, so `d.a()` is `off()`. Otherwise it tries `d.b()` first with `d.a()` as fallback, so `d.b()` is `on()`. The remaining mappings are my reading of each call's role and the library's selector set. The focus list becomes `continuousFocusPicture`, `autoFocus`, `fixed`. The quality call becomes `manualJpegQuality(100)`, keeping the 100. The FPS call becomes `highestFps`. The anti-banding list becomes `auto`, `hz50`, `hz60`, `none`. Sensitivity becomes `highestSensorSensitivity`. Both resolutions become `highestResolution`, since picture and preview used the same call.

Order matters inside `firstAvailable`, because the first supported candidate wins. So I keep every list in its current order: continuous-picture focus, then auto, then fixed, and the anti-banding modes in their existing sequence. The flash toggle's asymmetry also stays. Turning off uses plain `off()`, while turning on uses `firstAvailable(on(), off())` so devices without flash don't fail. The comment in `swapCameras` about `switchTo` resetting the flash flag still applies, because the base configuration's `flashMode` is still `off()`.

I could add short imports and use the bare names. For now I keep the fully qualified `io.fotoapparat.selector.` prefix so the edit stays mechanical and easy to check line by line. Several selectors (`off`, `auto`, `none`, `fixed`, `back`, `front`) are generic names that would read ambiguously or clash once imported bare. Those names need to resolve against the Fotoapparat version the project depends on. Other files, probably the build configuration or other screens using the same style, still need a look so that everything compiles against one consistent API.

Tests should confirm that nothing changed behaviourally. The camera opens on the back lens, and the flash starts off. Toggling flash asks for on with an off fallback, and toggling again returns to off. Swapping lenses alternates front and back and resets the flash state. These are easiest to check on a device or with an instrumented test, plus a compile check that every selector name resolves.